The language menu supports only two languages, and language files are truncated. Selection wraps over entries 0 and 1 no matter how many language files are present, so a third language can never be chosen. Only the first 3000 bytes of each language file are read, so any entry past that point never loads. A file whose last entry lacks a closing ';' may also upset parsing. Any number of languages, of any length, should load and be selectable.

At the moment, the up and down handlers for the language menu, which exist in two places in GameState, wrap menuSelection with a fixed bound. Past 1 it goes back to 0, and below 0 it goes to 1. Both the scan for language names and the loading of a chosen language read into a new byte[3000] with a single in.read. Anything beyond 3000 bytes is dropped, and a single read may even return fewer bytes than that. I plan to replace the fixed bound with languageCount - 1 in all four handlers. For the reads, I will use a helper that keeps reading until the stream ends, called CardRenderer.readAll. I am not raising the buffer size, because that would only move the limit somewhere else.

There is a parsing edge case. If the final entry has no ';', then text.indexOf(";", position) returns -1 and position becomes 2. The search for ':' then starts again near the beginning of the text, so parsing could loop or re-read entries. A position below 3 can only arise from that -1, so I treat it as the end of parsing. The comment needs to say this, and the comment about the 3000-byte rule has to go.

The language test should use a third language file that is longer than 3000 bytes and whose last entry has no ';'. It should check that the file's name is picked up from languageTable, that a label past byte 3000 loads, and that UP from the first entry lands on index 2. Because the list is longer now, the existing navigation has to change: it should go down twice to reach index 1, and use UP instead of DOWN when returning to language 0. I will add a timeout so that a parsing loop fails the test instead of hanging it.